The view binding classes, including the one for the select-photos window layout, depend on annotation and binding types with unclear names: j.o0_2 and j.q0_2 for nullability, w3.c_2 as the binding interface, and w3.d_2.a for child lookup. Their root accessor is named a() instead of the usual getRoot(). Anything that expects a standard AndroidX ViewBinding cannot use these classes, and the nullability contracts are hard to read. The bindings should implement the standard AndroidX view binding contract and use the AndroidX nullability annotations and child-view lookup. Their behaviour should stay the same.

Right now WindowSelectPhotosBinding implements c_2 and exposes its root through a(). Every field and parameter carries o0_2, and the parent parameter of inflate carries q0_2. The names are unclear, but the way they are used shows o0_2 means non-null and q0_2 means nullable. bind looks up first_text and second_text through d_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block with id still set to the missing view. The windowSelectPhotos field is always the root itself, so it is never looked up. inflate always inflates with attachToRoot false, and it adds the view to parent only when attachToParent is true. None of this logic needs to change. The problem is only which types the class is written against.

The fix is to switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Because the interface changes, the overridden accessor has to become getRoot(), since ViewBinding declares that method. It still returns rootView as a LinearLayout. I could add a thin wrapper that maps c_2 onto ViewBinding, but that would keep the unclear names alive and leave two root accessors. A direct replacement is cleaner. The other binding classes, such as FragmentLoadDeviceErrorBinding, ItemContactsNicknameBinding and MiniProgramRecommendItemBinding, are getting the same treatment, so all of them end up on one contract.

There are a few edge cases. findChildViewById is generic, so the assignments to TextView compile without a cast, just as they did with d_2.a. The attach path still needs a non-null parent when attachToParent is true. The new @Nullable on parent does not express that contract, so I keep the existing comment. Any caller that calls a() on this binding, or on any binding typed as c_2, will break. I still need to search the project for those calls and for other references to c_2, d_2, o0_2 and q0_2, and update them to getRoot(). I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath.

A test should inflate window_select_photos through the new binding. It should check that getRoot() returns the same object as windowSelectPhotos, and that firstText and secondText are non-null. It should also run bind on a root that lacks second_text and confirm the missing-view error still names that id. Finally, it should check that inflate with attachToParent true adds the root to the given parent.